Two things are wrong in the wallet's bridge and account screens. When the user cancels the biometric prompt, the web page waiting on that bridge call should get a refusal, but today it is told the check passed. There is also no way to share the account address from the app. The page should receive the same "no_autorizado" / "cancelado" refusal it gets when a transaction is declined, and the address should be shareable through the system share sheet.

Kind 14 of this action lambda currently reports success to its captured callback. For a d8.c_2 it wraps q7.x_2.a in q7.k_2. For a Kotlin Function1 it reflectively boxes Result.success(Unit) and invokes it. So a cancelled prompt wired to kind 14 tells the page the check passed. The passed-check work now happens after a successful biometric check: l2_2 saves the recovery words and hands the address to onOk. That leaves kind 14 free for the cancel path. I'll make it fail the captured callback with a q7.k_2 holding q7.a_2.b(new BridgeException("no_autorizado", "cancelado")). This matches what j2_2 kind 13 does for a refused transaction dialog, so the page sees one refusal shape whichever way the user backs out. I'm dropping the reflective Function1 branch and casting straight to d8.c_2. That only holds if every place that builds n_2 with kind 14 passes a d8.c_2, so I need to check those call sites, or a Kotlin lambda will fail with a ClassCastException.

For sharing, I'm adding kind 21. It casts the captured value to MainActivity and passes getLastroApp().getAccount().getAddress() to shareText. I still need to confirm that getAccount can't be null when the share button is reachable. Kinds 20 and 22 keep their bodies. Tests should check three things: kind 14 gives the callback a failure carrying those two codes, kind 21 calls shareText with the current address, and both return q7.x_2.a.